The cover-mode layout binding no longer matches the fields its base binding class declares. Its word-mode and cover-mode setters and its binding pass refer to field names that do not line up, so the publish screen's binding breaks. It should build and bind as before.

CoverModeLayoutBinding stores the values passed to setWordMode and setCoverMode in this.wordMode and this.coverMode. executeBindings copies those same fields into locals before computing the mode flags. The binding classes around it are being reworked. The base class SelectPictureWordCoverModeBinding probably declares the backing fields as mWordMode and mCoverMode now, so these unprefixed references no longer resolve to the base fields. Renaming local parameters or adding shadow fields here would leave the generated base class out of step. The smallest fix is to point the setters and executeBindings at mWordMode and mCoverMode.

Nothing else should change. The lock still guards only mDirtyFlags, the dirty bits each setter sets stay as they are, and executeBindings still copies the fields into wordMode and coverMode locals so one pass uses a single pair of values. Other references to the old names in this class or in subclasses still need a look. A test should set both modes, run executeBindings, and check that the mode-dependent views show the values that were set.